After sign-in, the login gate's phone-binding state can disagree with the signed-in account, because it comes from a general status call that also resets the gate mode and the activation requirement. Those two should come only from the configuration step, and the phone binding and number from the current user. Separately, when the session expires the live socket stays connected, and the app-state handling reacts to every app event instead of only system events. The gate should reflect the real account, an expired session should drop the socket, and session events must still reach app-state handling.

Today the token-gated startup case waits for privacy consent, returns if there is no token, then calls `authRepository.fetchStatus()`. It feeds `gateMode`, `requiresActivation`, `phoneBound` and `phoneNumber` into `loginGate.updateGate`. That means this fetch competes with the config case (2) for mode and activation. Its phone data also comes from a status payload rather than from the user record. I'll switch to `refreshUser()` and pass null for mode and activation, which leaves them alone. The phone number becomes `status.phone`, and the bound flag becomes `!status.phone.isNullOrBlank()`, so a blank string counts as unbound. A failed fetch still returns early, so the gate keeps its earlier values.

For the event cases, case 5 currently collects every `appEventBus` event into `AppStateCollector` kind 0. Case 6 collects `authEventBus` into kind 1. The app bus probably also carries `AppEvent.AuthExpired`, which kind 0 should not see, and nothing disconnects the socket when it arrives. I'll rework both. Case 5 will launch the auth-bus collection into kind 1 on `scope` and then suspend on the app bus filtered to `SystemEvent`, so both collectors still exist. Case 6 will collect the app bus and call `socketManager.disconnect()` on `AuthExpired`, ignoring everything else. Two jobs each owning one concern would be an option, but case 6 has to own the expiry reaction, so the auth collection moves in with case 5.

The catch is lifetime. The launched child belongs to `scope`, not to the case, so it outlives case 5 if the app flow completes and ends only when the auth flow completes or the scope is cancelled. I need to check that `scope` is the one MainViewModel cancels.

Tests should pin down several things. `AuthExpired` on the app bus disconnects the socket. Kind 0 receives only `SystemEvent`s. Kind 1 still receives auth-bus events. The gate update passes null mode and activation, bound true with the number when a phone is present, and false for a blank or null phone. A failed `refreshUser` leaves the gate untouched.